The reserved-bills list fragment is still named AdaptiveBillsFragment2, and a sibling fragment is AdaptiveBillsFragment3. These numbered names say nothing about which screen each one is, so readers have to open the class to tell. The fragment and everything that refers to it should carry a descriptive name instead.

Today FreeGoodDialogListener holds an AdaptiveBillsFragment2 and takes one in its constructor. When the photo-upload dialog is dismissed, it calls the static AdaptiveBillsFragment2.getAuthViewModel to get the profile LiveData. It then observes that data with the fragment's view lifecycle owner and a FreeGoodDialogReloader, so the list reloads from page 1. The class itself is the fragment that lists reserved bills and extends AgreedLoadsBaseFragment, so AgreedLoadsFragment fits with its base class. The sibling AdaptiveBillsFragment3 gets the same kind of rename, to LoadsFragment.

A rename is the smallest fix. Deprecated aliases or wrapper classes would keep the numbered names alive. The behavior must stay exactly the same: same field, same static accessor, same observer wiring, only the type name changes. Everything that refers to the fragment has to follow. That covers InquiryDialogListener, ReservedBillDialogListener, the reloaders (which probably hold the fragment too) and any navigation graph or layout reference by class name, which still needs a look. A test should confirm that the renamed fragment still builds and that dismissing each dialog still triggers a page-1 reload.